The yue sao user presenter (YsUserPresenter) refers to RxJava and the DAO through short, unclear names such as a_2, a() and e(). Its lifecycle hooks, onStart and onDestroy, don't match the subscribe/unsubscribe pair the other presenters use. The class probably won't build or behave as expected. It should keep its behaviour: show the cached user at once, refresh it from the server, save the merged record, fetch the related service, and cancel pending work when the page goes away. It should do this using the real library API and the same lifecycle names as its sibling presenters.

Today the presenter holds its subscriptions in a field typed io.reactivex.disposables.a_2 and cancels them through a bare a() call. Its chain hops threads with io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). It passes anonymous io.reactivex.b.g and io.reactivex.b.h objects; the g callback is named a, while the h callback is already named apply. It saves the user through getLoginUserDao().e(...). None of these names reads as the real RxJava, RxAndroid or DAO API, so the class probably doesn't compile and is unclear to anyone maintaining it. The lifecycle entry points are onStart and onDestroy, while DetailPresenter and the new AppointmentPresenter use subscribe and unsubscribe.

I'll map each name to its real counterpart, inferred from position and use. a_2 in the disposables package is CompositeDisposable, and a() and a(d) become clear() and add(d). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The g and h callbacks become Consumer.accept and Function.apply. e() on the DAO becomes insertOrReplace. For cancellation I choose clear() over dispose(). A disposed CompositeDisposable disposes everything added later, so a page that unsubscribes and then subscribes again would lose its next request. clear() leaves the container usable.

The behaviour must stay exactly as it is. subscribe still calls view.loadUser() before fetchService(), so the stored user draws first. The thread order stays the same. The response is merged on the main thread, and only while view.isFragmentAttached() is true, so a late reply skips both the merge and the database write. Work then moves back to io for the flatMap, which asks for the service using the freshly fetched login.yuesaoUuid and not the cached one. The early return before the request also stays as it is. Renaming the hooks means YsUserContract.BaseView and whatever fragment calls onStart/onDestroy probably need updating too; that still needs a look.

A test should check these things. subscribe calls loadUser before any request. unsubscribe disposes a pending request, and a later subscribe still works. A detached fragment gets no insertOrReplace call. The second request is made with the fetched user's yuesaoUuid.